The route node class is still called `Router2`, a leftover name that reads like a second router rather than a route configuration. It also sits uncomfortably next to `Router`, which really is the router. Today `RouteConfig`, `Route` and `RouteBuilder` exist only as aliases for it. I want the class itself to carry the name `RouteConfig`, with every host fragment and test referring to it by that name. The aliases that callers use should keep working.

The route node, which maps a path to a fragment class and holds its children, is declared as `Router2`. The alias file points `RouteConfig`, `Route` and `RouteBuilder` at it, and that file's doc comment says the routes are "built and read as [Router2]". So hosts such as NavigationHostFragment, LGCardFragment and TabPagerFragment2 all type their route lists and their `createFragment`, `showFragment`, `setChildRoutes` and `bindRouteConfig` parameters as `Router2`. The tests construct `Router2("", Fragment::class.java)` for `router.routeConfig`. The name hides what the thing is. I could simply switch callers to the existing `RouteConfig` alias, but then the class, its `parent` and `children` fields, and the `addRoute` block receivers would still say `Router2`. Renaming the class itself is cleaner. The `RouteConfig` alias then has to go, or it would collide with the class. `Route` and `RouteBuilder` stay as aliases of the new name, and their comment needs rewording.

This is purely a rename with no change in behaviour. In NavigationHostFragment that means the import, `routeStack`, and the `RouteHost` overrides. The interface signatures in RouteHost must change in step, or the overrides won't compile. I still need to search the rest of the project for remaining `Router2` references, including the `Router` class and any modal config builders. The existing route-resolution and correction-route tests should pass unchanged apart from the constructor name, and that is what pins the rename down.